The data-binding classes for the list items, dialogs and activities pass null with explicit casts, as in setTag((Object) null) and inflate(layout, (ViewGroup) null, false). The casts add noise and draw redundant-cast warnings. They should go across these binding classes, with no change in behaviour.

In ItemLotteryRecordBinding the constructor maps six bound views. It then clears the binding tag on rootLayout, pictureView, titleText, timeText, statusIcon and actionText by calling setTag((Object) null) on each. The two-argument inflate calls inflater.inflate(R.layout.item_lottery_record_list, (ViewGroup) null, false). Neither cast picks an overload. The one-argument setTag only takes an Object. The int first argument to inflate already selects the resource-id overload, so null resolves to ViewGroup without help. I can drop the casts and the compiled calls stay the same. The same pattern appears in the mall, countdown, cart remark and customer-service bindings, so I apply it there as well.

I keep the rest of each file as it is: the mapBindings counts, which views get their tags cleared, setRootTag and invalidateAll. The ViewGroup import may become unused here. The three-argument inflate probably still takes a ViewGroup parameter, but that needs a check. No new behaviour needs testing. The point to pin down is that the code still compiles. Inflating through the two-argument inflate should still return an unattached root with its views bound, and the root's binding tag should still be cleared.